The season-data parser no longer matches the level and season models it builds. The models now use names like id, highScore, grade, unlocked, mapVersion and a half-width in grams, and the season holds a list of full levels, so the parser has to be brought in line with them. A level's lock state is also taken from the wrong JSON key ("completed" instead of "unlocked"), so levels can show the wrong lock state. The JSON format the server sends must stay accepted as it is today.

Today GameDataParser builds each GameLevel with the named arguments levelId, score, level, completed, version and fenceWidth. It builds the season object with number, score and rankFenceWidth. GameConfiguration now holds a list of GameLevel rather than GameLevelMeta, and it uses tickets, highScore and rankInitialHalfWidthGrams. The level model now uses id, highScore, grade, unlocked, mapVersion and levelHalfWidthGrams. Named arguments fail on every renamed field. I should follow the model names and not add aliases back into the models, because CachedMapBundle already uses levelHalfWidthGrams and the grams wording, so the new vocabulary is spread beyond this file.

Most JSON keys stay as they are. The levelId-or-id fallback remains, and so does the throw when mapId is missing. "level" still feeds the grade, upper-cased with Locale.ROOT and limited to C through SSS. "version" still goes to mapVersion, "fenceWidth" to the half-width, "number" to tickets and "rankFenceWidth" to the rank initial half-width. The one real change in meaning is the flag. The field is now an unlock state, so it has to read "unlocked". Reading "completed" into it would give a silently wrong value. Because getBooleanValue is used, a missing key still comes out as false. A missing "number" probably still gives 0 tickets through getIntValue.

A test should parse a small season through the same JSON library. The grade "ss" should come out as SS, and "X" should come out as null. A string score like '12.5' should be read, and the season score '-1' should probably come out as a null high score, depending on what parseScore does. Unlocked should be true or false as set, and a missing "number" should give 0 tickets. Both half-width values should come through. The id-only fallback should work, and a level with no mapId should fail the whole season with IllegalArgumentException. GameRulesDefaults, a Java class calling GameRules with defaults, would also benefit from @JvmOverloads on its constructor.